The mirror screen's view model has been reworked, and the mirror fragment no longer matches how it now exposes the "no mirror chosen" check and how it accepts a restored mirror configuration. The screen must build again and behave as before: deep-linked mirror applied, and back and close reporting whether a mirror was chosen.

Today the fragment calls `isNoMirrorSelected()` as a function in two places. One is the back-press callback, which disables itself and calls `exitListener` with false when no mirror is chosen. The other is `handleCloseClick`, which passes false or true the same way. It also assigns `mirrorConfig` directly when it builds the view model from `savedState`. The reworked view model now offers `isNoMirrorSelected` as a read-only property and takes the configuration through `setMirrorConfig`. So I change only those three call sites and keep the logic around them. The `savedState!!` assertion still holds, because onCreate fills it before the view model is built. On a restore the reused view model still has its config overwritten. The fit fragment probably needs the same kind of accessor change for its view state and background LiveData.

A Robolectric test should pin down the behaviour. Opening with mirror 3 and pressing done reflects the top onto the bottom and reports id 3. Choosing -1 returns the very same bitmap instance with id -1. A null link falls back to mirror 1, which reflects the left half onto the right. Further modes like 6 and 11 show their expected pixels.